Resuming a download restarts a worker for the final block even when that block is already complete, because the final block is usually shorter than a full block. Also, when a failed worker cannot be restarted, the monitor keeps looping instead of ending the download as failed. Both should be fixed.

When resuming, the loop that creates worker threads treats a block as unfinished whenever its recorded length in blockData is below blockSize. The last block usually covers only fileSize minus i times blockSize, so its saved length never reaches blockSize. A finished last block therefore looks incomplete and gets a new ParallelDownloadThread. The downloadedSize guard does not always prevent this. I want to compare against the real size of each block, the smaller of blockSize and the bytes left from that block's offset. Using fileSize on its own as the bound would be wrong for the other blocks. A test should resume a file whose size is not a multiple of blockSize, with the last block complete, and check that no thread is started for it.

In the monitoring loop, a thread in the branch I am changing either gets restarted, which sets needWaitMore and bumps restartCount, or it falls into the else branch. That else branch just sets isFinished to false. The else is probably reached once restarting is no longer allowed. Nothing ever finishes the thread in that case, so the loop spins forever. I plan to call stopDownload once, guarded by isErred so repeated failures do not stop the download again, and then set isStopped so the loop exits. I still need to check how callers read isErred and isStopped. A test should force a worker to keep failing and assert that the download ends as errored instead of hanging.